The static field PlayerTurns.leftId has a misleading name. It does not hold an id. It holds an integer bit mask parsed from server replies, which controls whether the slots are enabled, whether an extra battle button and offer appear, and a special value 4. Rename it everywhere so the name says what it holds, and leave behaviour unchanged.

In this file the value is assigned in two places. One is the reply handler's case 9, which parses the first field before '#' and then queues EVENT_BATTLE_CHAT_CHANGED. The other is the state parsing routine, which reads the field and sets leftSlot.selected and rightSlot.selected from bits 0x10 and 0x20. Elsewhere the code tests bit 64 (0x40), the mask 112, and equality with 4. None of this is a left id. It is a set of battle flags, and the name "leftId" wrongly suggests a pairing with leftSlot. I'm renaming the field to battleFlags and not splitting it into separate booleans. Readers compare both single bits and the whole value (== 4), so one int with an honest name keeps the semantics exactly as they are.

Every reference has to change together so the code compiles: the declaration in PlayerTurns, both assignments here, and the readers in GameRenderer, BattleManager and ActionDispatcher, including the comments that mention leftId. Parsing and bit tests stay identical. A test would feed a state string whose flags field is 48 and check that both slots end up unselected, then feed 16 and check that only the left slot is disabled.